In the fit editor's module racks, clicking the spool-up or adaptation cycles of a module only flips between zero cycles and the maximum. There is no way to see a disintegrator part-way through spooling up, or a reactive armor hardener part-way through adapting. Players want to compare damage or resistances at intermediate points, for example a short engagement against a fully ramped one. Clicking the cycles should instead offer every meaningful cycle count from zero up, plus the maximum, and apply the chosen one to the module.

Right now ModuleContent hands the provider two callbacks, onSpoolup and onAdaptation, and each one toggles. If the module's cycles equal Maximum, the callback sets Number(0), or Number(0.0) for spool-up. Otherwise it sets Maximum. The engine is clearly able to handle more than that, since other work is adding intermediate adaptation to Dogma and tests check one adaptation cycle and ten spool-up cycles. The only thing standing in the way is the UI, which never offers those values.

I plan to swap the toggle for a dropdown, following the charge menu that is already there. I'll add a cyclesMenuShown flag beside chargeMenuShown, point both callbacks at it, and place a CursorDropdownMenu in its own cell next to ChargeMenu's. I could use a number field or a slider instead, but a menu matches how charges are picked and keeps each choice to one click. I'll put it in cell 3 rather than cell 4, so it opens near the cycles column. I still need to check that cell 3 is actually the right column in the grid.

The hard part is how many entries to offer. For spool-up, the module reports its maximum bonus through spoolupCyclesProperty and a per-cycle bonus through damageMultiplierBonusPerCycle. The useful count is the ceiling of max divided by per-cycle, because past that the bonus stops growing. The test comment reads "7% a cycle, of at most 212.5%". If those are fractions, the ceiling is 31, so 32 entries, plus one for Maximum. The per-cycle value could be missing or not positive, and then the division would be meaningless. In that case I'll offer zero cycles and Maximum only. For the reactive hardener there is no spool-up property, so I'll treat a null maxBonus as meaning adaptation. A hardener moves its whole resistance within roughly ten cycles, so I'll fix the count at 10. I'll state that assumption in the doc comment instead of working it out from resistanceShiftAmount.

The loop goes from 0 to count + 1. The final entry is Maximum, and every entry before it is "$cycles cycles". Spool-up calls setSpoolupCycles with Number(cycles.toDouble()), and adaptation calls setAdaptationCycles with Number(cycles). The loop needs an import of kotlin.math.ceil. I'll also change the file's header comment from "switch" to "choose", because clicking no longer toggles.

For tests, the engine side is covered by the new FittingEngineTest cases. A UI test should check three things. First, a disintegrator's menu should list zero through the computed ceiling and then Maximum, and picking an entry should set that exact SpoolupCycles. Second, a hardener's menu should list zero through ten and then Maximum, and should set AdaptationCycles. Third, a module with no per-cycle bonus should show only "0 cycles" and "Maximum".